The client detail screen is driven by its own dedicated view model, even though the shared device view model already offers the same device operations: fetching device info, fetching the rate limit and fetching schedules. Having two separate view models for the same device data means duplicated logic that can drift apart. It also gives the detail screen its own refresh behaviour. The screen should run on the shared device view model, with the same refresh points as today: when MQTT is ready, on resume when a rate-limit refresh is pending, and when re-reading device details for an online client.

ClientDetailActivity currently extends BaseActivity typed on ClientDetailViewModel and creates it through viewModels(). It calls three things on that view model. The first is refreshDeviceInfo(mac), both in onMqttReady and in onResume when needRateLimitRefresh is set. The second is refreshDeviceDetail(macAddr, callback) for the online-only detail refresh, which then rebinds deviceItem and calls executePendingBindings. The third is fetchSchedule(mac) in onResume when needScheduleRefresh is set.

I want the activity to use DeviceViewModel2 instead. That means changing the import, the generic parameter on BaseActivity, and the return type and delegate in createViewModel. The calls map over fairly directly. The two refreshDeviceInfo call sites become fetchRateLimit(mac) with an empty completion lambda, since those spots only exist to refresh the rate-limit state and nothing in the activity consumes a result there. refreshDeviceDetail becomes fetchDeviceInfo, with the same success callback plus an empty failure lambda. fetchSchedule(mac) keeps its name, so I'll assume DeviceViewModel2 exposes it with a matching signature, though that still needs a check.

A few edge cases matter. The detail refresh is still guarded by deviceItem?.internet != true, so offline clients skip the call entirely. The success callback can get a null device, which stays a no-op apart from the rebind. With an empty failure lambda, a failed fetch leaves the screen showing the last bound data, which matches what happens today since the old call had no failure path. I should also confirm that whatever LiveData or state the activity observes elsewhere, such as rate-limit values or group lists, exists on DeviceViewModel2 under the same names. Otherwise the build will tell me. The binding variable id 7 passed to setVariable is unchanged.

A test should check three things. When MQTT is ready, or on resume with needRateLimitRefresh true, fetchRateLimit is called with the device's MAC. The detail refresh calls fetchDeviceInfo only when internet is true, and binds the returned device. fetchSchedule is still triggered by needScheduleRefresh.